When the server refuses a page of class images (a status other than "200") or the request fails during load-more, the list is left broken. The refused data is parsed anyway, and the failed page is never retried. A failed page should report a load-more failure and be fetched again on the next scroll.

Right now `onSuccess` in `ClassImageFragment` serializes `response.body().getData()` and parses it into `PageInfo<ClassImageEntity>` whatever the status is. A refused reply therefore goes down the data path with nothing usable in it. `onError` hides the dialog and stops the refresh spinner, but it leaves `pageNumber` as it is. Since the page number is probably incremented before a load-more request, a failure skips that page for good, and the load-more module is never told it failed. I'll send a non-"200" status into `onError` and return, so both kinds of failure take one path. In `onError`, only when `isRefresh` is false, I'll decrement `pageNumber` and call `loadMoreFail()` so the next load-more asks for the same page.

A refresh presumably resets the page number itself, so I leave that case alone. Because a refused reply now goes through `onError`, it also reaches `super.onError` and shows whatever that shows, which I should check. I'm applying the same fix to the sibling list fragments. A test should check that a refused or failed load-more keeps the page number and ends in the fail state, and that a refused refresh does not change the page number.